The group chat screen has several small robustness problems. Pulling to refresh after older pages have loaded does not reset the message list. The refresh spinner stays on after a failed request, and that failure also leaves the page counter advanced, so the next fetch skips a page. An interaction request that fails leaves its progress dialog on screen. Confirming the login prompt can set up the video player when no media is loaded. The rotating expert nickname can also step past the end of its list. The screen should recover cleanly in each of these cases.

In the message response handler, the first-page branch checks the field MessageChatGroupActivity.this.pageNum instead of the pageNum argument of the request. onRefresh advances that field, so once an older page has been pulled, a reload with 1 never clears expertMessages and never resets the counter. The fix is to test the argument and set the field back to 1 inside that branch. I prefer this over having callers reset the field before the request, because the response is then the single place that decides a first-page load. The comment above the branch states the old behaviour, so it has to be rewritten to match.

In the error handler of the same request, the code only shows a toast. The swipe refresh spinner never stops, and the field pageNum stays advanced for a page that never arrived. I want to stop refreshing there, and decrement the field when the request was for a page above 1. The guard uses the argument, so a failed first-page load never pushes the counter below 1. The interaction request's onError is empty, so its progress dialog stays open forever. Calling dismissInteractingProgressDialog there is enough.

In the login confirm callback, setupVideoPlayer(false) runs unconditionally. It probably reads currentMedia, so I only call it when currentMedia is non-null. The rest of that callback, which releases videos and resets the play position, stays the same. In the expert nickname rotation, expertIndex wraps only on an exact match with expertMessages.size(). If the list shrinks, for example after a reload clears it and fills it again, the index can already be past the end, so the test becomes >=. Tests should cover a refresh after paging, which must clear expert messages and reset pageNum to 1. They should also check that a failed page-2 load puts pageNum back and stops the spinner, and that a shrinking expert list does not cause an out-of-range access.